Several Android views in the parent app, the account setup screen among them, pass colours as raw signed integers. Literal -1 stands for white, and other screens use numbers like -16448251. Readers cannot tell what colour is meant, and at least one call site needs a comment to explain it. A few names are also misleading: a variable called "first" that is really the labelled field, and an accessibility constant reached through a custom view class. The goal is to make colour values and these names self-explanatory, with no change to appearance or behaviour.

In the parent account setup view, white appears as the literal -1 in a whole set of places. It is the fill of the pin button and the current-location button, the fill of that button's outlined background, the bottom bar's background, the Continue button's text colour, the fill of every control row, and the background of each suggestion option. SyraniaViews.button and SyraniaViews.bg take colours as plain ints, so -1 works. It is 0xFFFFFFFF, opaque white. The problem is that nobody reading the code would know that without working it out, and in the pre-trip view a comment exists only to explain what -1 means. That is a sign the literal is doing the reader a disservice.

I'll replace each of these with Color.WHITE from android.graphics and add that import. It is the exact same value, so nothing renders differently. For colours that are not white, as in the idle dashboard's INK, GRAY, YELLOW and others, the clear form is an ARGB hex literal like 0xFF050505. Those have no named platform constant, and hex shows the alpha and channels directly. Where a constant already duplicates SyraniaViews.BLUE, it should point to that instead of restating the number. In this file the remaining colours are already hex, for example 0xffb8d0fa and 0xff7c86a3, so white is the only thing to convert. I'm not pulling the colours into a resources file. That would be a much larger change, and these views build everything in code.

Two non-colour cleanups belong to the same readability pass. In control(), the leading icon's accessibility flag is IMPORTANT_FOR_ACCESSIBILITY_NO, reached through SyraniaIconView. That compiles only because the constant is inherited from View, and it reads as if the icon class defines its own meaning. Referring to View.IMPORTANT_FOR_ACCESSIBILITY_NO says where it really lives. In the label helper, the local named "first" is actually child 1 of the control row, the field itself, with the icon at child 0. The existing comment says exactly that, so the name contradicts the comment. Renaming it to "field" lines them up. The setLabelFor call still uses that view's id.

The edge cases worth checking are any spots where -1 does not mean a colour. Here the LayoutParams calls use -1 as MATCH_PARENT, for example new FrameLayout.LayoutParams(-1, -1) and LayoutParams(-1, dp(48)). Those have to stay as they are, because swapping them for Color.WHITE would compile and then silently mean something else. The same goes for the 0 stroke widths and transparent stroke colours passed to bg, which stay 0. I'm only touching the colour arguments of button, bg and setBackgroundColor.

Alongside this, the other parent views get the same treatment: white and the decimal colours in the idle dashboard, pre-trip and signup agreement dialog. In the pre-trip view a variable named "approved" really means "a driver name is present", so it becomes hasDriver. A lambda parameter in the map view whose names didn't match what the callback delivers gets renamed too. None of these should change any behaviour. The translated hex values have to match the old decimal ints bit for bit.

There is little logic here to test. What a check should pin down is that the values are identical. Color.WHITE equals -1, and each new hex constant equals the decimal it replaces, for example 0xFF050505 equals -16448251. A quick render or screenshot comparison of the setup screen would confirm that nothing visible moved. An accessibility check would confirm that each label still points at its field and that the icons stay hidden from screen readers.